Recordings kept after a call are moved into the recordings list, but nothing sends them on, even when the user has turned on auto-send. Each kept recording should be uploaded automatically once it is stored, so users with auto-send on don't have to send every call by hand.

Today StoreRecordsInDatabase walks the recordings the recorder left in RecallTable. For each one marked kept (time -1), it builds a CallRecording, sets its timestamp and saves it to App's writable database. When the save succeeds, it deletes the entry from the recall table. That is where the flow ends. The auto-send setting is never consulted, so a user who linked Dropbox, Evernote or email and turned on auto-send gets nothing uploaded. The simplest place to hook in is right after a successful save, where the saved record's id is known. There I check AppPreferences.getInstance().isAutoUpload() and, if it is on, start UploadService with that id as an extra. I start the service rather than uploading inline, which keeps network work out of this storage pass.

Edge cases: a failed save must not trigger an upload, so the call belongs inside the save branch. Each record gets its own start request, so several kept recordings each get uploaded. The extra's key is built through StringDecoder, and it still needs a check against the key UploadService reads, so the id actually arrives. A test should pin down three cases. With auto-upload on, storing a kept recording starts UploadService carrying that record's id. With it off, no service is started. A failed save starts nothing.